The Christmas levels currently play without their own theme music, and nothing silences it when returning to the menu. The Christmas music should start when a Christmas level begins and stop when the player goes back to the menu. This keeps the holiday levels distinct without leaking music into the menu.

SceneManager is the single place where the game switches scenes. setGameScreen builds a new GameScene and sets it on the engine. The menu path unloads the current stage's textures, clears Constants.currentStage, and then builds a MenuScene. Neither path touches music, so the Christmas theme never starts. Hooking it into GameScene itself would tie sound to scene construction. Doing it in the manager keeps the start and stop together in one file. So in setGameScreen, when Constants.IS_XMAS_LEVELS is true, I play SoundsEnum.XMAS_THEME before creating the scene. In the menu path I call a stop helper on SoundsEnum unconditionally, after the stage cleanup.

The edge case is moving from one Christmas room to the next. setGameScreen runs again, so play must be harmless if the track is already playing. I need to check that in SoundsEnum, probably with a guard or restart. Stopping when nothing is playing must also be harmless. The room-loading test switches IS_XMAS_LEVELS on and loads five Xmas rooms in a row under Robolectric, so repeated play calls must not throw there.